Event-bus messages in the login flow, and in pages that listen for login, are told apart by bare numbers such as 34. Posters and subscribers spread across several screens must agree on the same value, and the numbers say nothing about what they mean. Each event type should have one named, shared definition that every sender and receiver uses.

Today LoginActivity posts a ValueHolder built with the literal 34 when the user has already chosen interests (getIs_choose is non-null and not "0"). Its onEvent checks getType() == 34 to dismiss the JVerification auth page, finish, and forward to navigationPath. BindPhoneActivity, LoadingActivity, PhoneLoginActivity, MyFragmentThird and WorkDetailVideoActivity repeat the same literal. LoadingActivity even carries a comment warning that both places must use the same value. The real cause is that there is no shared source of truth, so a typo in any one place silently breaks login close-out.

I'll use the shared EventType constants in com.norberex.constant.app. Here that means TYPE_LOGIN_CLOSE_STATUS, imported and used at both the post and the check. I prefer this to a per-class private constant, which would only move the duplication around. The constant must keep the value 34, or subscribers in files I don't touch that still compare against the literal would stop matching. That is probably why 85 in WorkDetailVideoActivity stays a literal for now. Behaviour doesn't change, so a test should only confirm that posting the login-close event still finishes LoginActivity and forwards to navigationPath with its bundle.